When an order request fails, whether the server gives no answer or is unreachable, the game never gets a pay result. It just waits with nothing coming back. Failed login requests behave the same way. The game should always be told of a failure so it can recover, for pay and for login.

Today the order-request callbacks in ZwControlCenter handle onFailed by closing the loading dialog and showing a toast. They never call back into ZwSDK, so the game's pay listener is not called. The login path in ZwConnectSDK has the same gap: its onFailed body is empty, and the non-success branch reports nothing. When the token JSON fails to parse, it logs the exception and still reports login code 4 with a token that is incomplete. I'll add ZwSDK.getInstance().onResult(11, ...) in both order onFailed handlers. For login I'll report code 5, and when parsing fails I'll return right after reporting 5. Hooking the existing failure callbacks is better than adding timeouts in the game, because those callbacks already cover both cases.

The tests should pin down code 11 for two cases: an empty server answer, and a stopped server. They should also check that a second pay after a failure reports again. For login they should pin down code 5 with a null token when a login result lacks its tokens.